In the action detail view, the toggle for switching between the default and local description stays visible after moving to an action whose two descriptions are identical. Also, a description left expanded carries over to the next action opened. Each action's detail should start collapsed and show the toggle only when it has something to switch to.

Right now updateDescVisibility sets descToggleView to VISIBLE when getString of getDescResId and getDescResLocalId differ, and does nothing otherwise. Because the same detail views are probably reused across actions, a toggle made visible for one action stays visible for the next, even when both strings are the same. The descExpanded flag is also never reset where the detail is filled in, so the expanded state probably leaks into the next action. I'll add an else branch that sets the toggle to GONE. I prefer GONE over INVISIBLE so it takes up no space. I'll also reset descExpanded to false next to descText.setText, where title, description and muscle image are bound per action.

I still need to check whether anything else reads descExpanded or relies on the toggle's earlier state. A test should open an action whose descriptions differ, then one whose descriptions match, and check that the toggle is gone and the description is collapsed.